The dialog click listeners are hard to read: the clicked-item index arrives as a bare `i`, and `onClick` in DialogChoiceListener copies fields into locals that add nothing. I want them named and written clearly so the choice handling is easy to follow, with no change in behaviour.

In DialogChoiceListener, `onClick` copies `this.listenerType` and `this.filePicker` into same-named locals, switches on the type, and for type 1 switches again on `i`, the index of the tapped choice. Type 0 just dismisses; for type 1, choice 0 calls `filePicker.pickDirectory(2, false)`. The locals shadow fields of the same name, so dropping them changes nothing: switching directly on `this.listenerType` and letting `filePicker` resolve to the field gives the same values, since `onClick` does not assign either field. I rename `i` to `which`, the name Android's `DialogInterface.OnClickListener` uses for this argument.

I am not restructuring the switch or the magic type numbers here. That would be a larger change and would risk altering which choice triggers which lookup. DismissClickListener gets the same treatment: `onClick` takes `which`, and the constructor argument becomes `action`, matching its field. A test should check that type 0 still dismisses and that each index under type 1 still reaches the same `pickDirectory` or lookup call as before.